The meeting card message item can crash while checking whether the current user created a meeting, because a card message may carry no meeting info. Such cards should simply not count as created by the user, and the chat should not fail.

The creator check compares `vid`, then `saasVid`, against `messageEntity.meetingInfo.creatorVid`, and reads `meetingInfo` directly both times. `memberInfo` is already treated as nullable here, and `meetingInfo` probably can be null too when a card arrives without it. In that case the direct read throws during the check. The smallest fix is a safe call, `meetingInfo?.creatorVid`, in both comparisons. A null then compares unequal to the Long `vid` or `saasVid`, so both branches are skipped and the method goes on to whatever follows, with no early return. I prefer this to an explicit early-exit guard because it keeps the existing flow and comments unchanged, including the case where a `vid` match with a different first member still falls through to the `saasVid` check.

A test should build a message entity with null `meetingInfo` and assert the check returns false without throwing. It should also confirm the current results stay the same when `meetingInfo` is present, covering both the `vid` and `saasVid` matches.